On the My Profile screen, if a user types a new password, cancels the edit, then edits another field and saves, the abandoned password is still checked and sent with the update. A cancelled edit should leave nothing behind, so the later save should just succeed.

Today, apart from logging the cancel, menuCancel() only calls toggleReadOnly() and resetValues(). That probably restores the visible fields, but the fragment's own edit state survives. mPasswordDirty stays true and mUpdatedProfile.password keeps the typed value. The next save then treats that password as pending, so it gets validated and sent. A short value like "abc" probably fails validation, and the user sees an error even though they only changed their last name. The same goes for mInternalDob, which can keep a date picked during the cancelled edit.

I'll clear these in menuCancel itself. Setting mPasswordDirty to false, nulling mUpdatedProfile.password and restoring mInternalDob from mOriginalProfile.dateOfBirth keeps cancel as the one place that throws an edit away. Guarding at save time instead would scatter the logic. The test enters edit mode, types "abc", cancels, edits again, changes only lname and saves. It then expects the dialog to show my_profile_update_success_msg.